The coupon screens still use the old accessor style for coupon data and the old, misleading parameter names for the shared coloured button. The coupon data model is becoming a Kotlin class with plain properties. The button's arguments are being renamed so the text colour, background colour and label read as `fontColor`, `bgColor` and `text`. The coupon card and the redeem-code dialog must build against both new shapes. Each card must still show the same name, remark, description and state stamp, and the dialog's Close and Confirm buttons must look and behave exactly as they do now.

`CouponItem` currently reads coupon fields through Java-style getters: `getRemark()`, `getName()`, `getDescription()` and `getUsageStatus()`. `ConversionCouponDialog` calls `ColorButton` with `contentColor`, `borderColor` and `value`. The coupon model is moving to Kotlin properties and the button's signature is being renamed alongside it, so these call sites will stop compiling. They need to switch to the new names without changing what ends up on screen.

For the data side, the fix is mechanical. The remark text becomes `data.remark`, the bold two-line title uses `data.name`, the description that gets split into lines uses `data.description`, and the stamp choice reads `data.usageStatus`. I keep the `"${data.name}"` template as it is. If `name` turns out to be nullable, the template still prints "null" the same way the getter version did, so behaviour doesn't shift under me. Calls like `data.remainingDay()` are real methods rather than getters, so I leave them alone. I should confirm they still exist on the new model.

The stamp logic stays as it is: a usage status of exactly 0 shows `coupon_state_untime`, and anything else falls back to `unusedPainter`. The one risk is the type of `usageStatus`. If it becomes a nullable Int, then `== 0` on null is false and we'd show the unused stamp. That matches what a boxed null from the old getter would have compared to, but I'll check the model's declared type.

For the button, the old names were misleading. In the dialog, `borderColor` carried F5F5F5 for Close and F83525 for Confirm, which read as fill colours rather than outlines. `contentColor` carried the label colour. I map them one-to-one: `contentColor` becomes `fontColor`, `borderColor` becomes `bgColor`, and `value` becomes `text`. The colours and the "关闭"/"确认" labels stay the same. The trailing lambdas are unchanged. Close still calls `dismiss()`, and Confirm still only calls `confirm(code.value)` when `doing` is false, with an empty code passed through.

I'm renaming the call sites rather than keeping deprecated overloads or Java-style getter shims on the model. The shims would keep two spellings alive and invite new code to use the wrong one. A clean rename lets the compiler find every caller. Other screens that use `ColorButton` or the coupon getters need the same treatment, so I'll search the project for any remaining `getRemark`, `getUsageStatus`, `contentColor =` and `borderColor =` usages on these types.

For checks, a screenshot or UI test on the coupon card should pin down a few things. The title, remark and description text should match the model. A status of 0 should show the untime stamp, and another value should show the unused one. The dialog should render grey-on-light-grey Close and white-on-red Confirm buttons. Tapping Confirm while `doing` is true should not invoke `confirm`, and tapping Close should invoke `dismiss`.